AccessGroupAspect hashes and compares an access group's CRM parameter by calling CrmParameterPojoAspect through long, opaque ajc$interMethodDispatch1 names. CrmParameterPojoAspect now exposes its equality and hash logic under plain names, as the other pojo aspects do, so the access-group aspect should use those. The goal is that access groups keep hashing and comparing their parameter as before, and that the code is readable and kept in step with the parameter aspect.

Today the access-group hash adds 0 for a null CRM parameter. Otherwise it adds whatever CrmParameterPojoAspect's hashCode dispatch returns. Equals first handles the case where this group's parameter is null, then asks the same aspect's equals dispatch. The CrmParameterPojo class now gets equals, hashCode and toString by delegating to computeEquals, computeHashCode and computeToString on CrmParameterPojoAspect. Sibling pojos such as CrmNpMobilePojo and CrmPartnerDetailsPojo are moving to the same compute* names. So I point AccessGroupAspect at computeHashCode and computeEquals. The old dispatch entry presumably just forwarded to the pojo's own method, so results should not change.

I leave the CRMRolesAspect calls alone. That aspect still offers only the ajc$interMethodDispatch1 entries, which call the pojo's hashCode and equals, so switching it belongs to a separate step. The null guards stay where they are. It is still worth checking that computeEquals accepts any Object and handles a different type the way the old path did. A test should build two access groups with equal and with differing parameters, plus one with a null parameter. It should then check that equals and hashCode agree and that the null cases behave as before. Other callers of the old CrmParameterPojoAspect names elsewhere, for example in user-role aspects, probably need the same update.